Two overlay tests in LiveOverlayTest are flaky. The follow-prompt test and the guest-login-prompt test check for their dialog immediately after idling the screen, and the dialog sometimes isn't there yet. The guest test also reuses room 3002, whose chat still holds the close message left by the earlier test. Both tests should pass reliably, whatever order they run in.

Right now both tests call Screen.idle for the prompt delay (10_000 in the follow test, 60_000 in the guest test). They then look up the dialog once with prompt(room, ...) and use the result directly. If the dialog is posted slightly after the idle window ends, that lookup returns null and the test fails on the dereference, not on a real behaviour problem. Screen.await already exists for this, since the follow test uses it to wait for room.followed. So I'll wrap both prompt lookups in Screen.await and keep the idle calls as the intended delay. I'm not lengthening the idle time, because that would only hide the race. I'm keeping the initial assertNull in the follow test, so it still checks that the prompt doesn't appear early.

The guest test opens 3002, the same room the follow test uses, and that room's chat apparently still carries the close message from the follow test. That leftover state can interfere with the login prompt. I'll switch the guest test to room 3001 and add a comment giving the reason, so nobody switches it back. 3001 probably needs a check that it's a valid room with no leftover state of its own.